The date/time helper object in com.belretec.floor.utils is called DateUtils2. The name is meaningless and reads like a leftover duplicate. We want it under a clear, descriptive name that every caller uses, including this presenter's event sign-up path. Behaviour must stay exactly the same.

In UserResultsRegisterPresenter, the sign-up flow returns early when the selected slot is the placeholder. Otherwise it merges the picked date with the slot's startDate through DateUtils2.combineDateTime. It then builds a SignForUserEventBody from the office id and that combined date. The helper's name says nothing about what it holds, so I'm giving it a descriptive name, DateTimeUtils, in the same package. I'm not adding a new wrapper and leaving the old object in place, because two names for one helper is the confusion we're trying to remove.

This file only needs its import and the single combineDateTime call updated; the logic stays untouched. The same rename has to reach every other caller, Kotlin and Java alike. The desk slot helpers use getOffset, getCurrentOffset and formatTime, and CompanyRepository uses formatDaysAgo, formatDaysFromNow, formatIsoDateTime and formatNeighborDay. A project-wide search should confirm no reference to the old name is left. Since nothing changes in behaviour, the compile is the real check. It's still worth a quick test that the sign-up request carries the same combined date as before.